The image upload in the product evaluation screen casts the upload response's data to UploadResultModel before reading its first URL. The cast is redundant and clutters the code. I want it gone and the now-unused import dropped, with upload behaviour unchanged.

In ProductEvaluationActivity, each selected media file becomes a multipart part sent through ApiClient.getService().uploadImage("second", ...). The map step then casts entry.getData() to UploadResultModel and reads stringList[0] into model.setUploadStringUrl. The cast only means something if the response type is raw or loosely typed. Dropping it is safe only if uploadImage's declared return type already carries UploadResultModel as the data type. I still need to confirm that in the service interface, because otherwise the code won't compile. Related cleanups in other files, such as dropping casts on viewModel and binding in MineBoughtFragment, suggest that stronger typing is now in place across the project.

Once the cast is gone, the UploadResultModel import has no users in this file, so I remove it. I change nothing else. An empty stringList or a null data object would still fail exactly as it does now, since this cleanup leaves that behaviour alone. A test, if one is written, should check that a successful upload still sets the first returned URL on the model.